The sleep mixer's foreground service builds its media session, media notification and session metadata through a set of unclearly named helper types. It sets raw fields and flags on them, reaches into wrapper internals to get the framework session and token, and creates metadata from a bare bundle. This is hard to read, hard to maintain and fragile when dependencies are upgraded. The service should use the standard AndroidX media-session and notification APIs instead. The user-visible result must not change: the same ongoing, low-priority, silent media notification with one play/pause action, the same transport controls and the same metadata.

Right now the service creates its session through `MediaSessionWrapper` and sets flags by going through `impl.frameworkSession.setFlags(3)`. It handles transport callbacks with a `MediaSessionCallback` subclass and posts notifications with `NotificationManagerHelper(this).notify(null, NOTIFICATION_ID, ...)`. The notification itself comes from a `NotificationBuilder` whose fields are assigned directly. The small icon and vibrate pattern go on the underlying `notification`, and `setFlag` handles `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`. The title and text are passed through `limitCharSequenceLength` by hand, and play/pause is added to an `actions` list. The media style gets its token from `mediaSession.impl.sessionToken`, and metadata is built with `MetadataBuilder` and wrapped as `MediaMetadataCompat(metaBuilder.bundle)`. The names are unclear and the code relies on internal layout, so any dependency change could break it silently.

Each of these has a direct public counterpart, so I'm mapping them one to one rather than designing a new abstraction. `MediaSessionCompat` takes the same four constructor arguments and exposes `setFlags`, `setCallback` and `sessionToken` itself. That means `MediaSessionCompat.Callback` replaces the callback base class, and the overrides like `onPlay` calling `SleepMixerPlaybackCoordinator.resume()` stay as they are. `NotificationManagerCompat.from(this).notify(null, NOTIFICATION_ID, ...)` keeps the same tag and id at both call sites: the start command path and the artwork-loaded path. I'm keeping the numeric `setFlags(3)` as it is so session behavior doesn't shift; naming the flags could come later.

For the notification, I'm moving to `NotificationCompat.Builder` with setters. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(PRIORITY_LOW)`, `setDefaults(0)`, `setSound(null)` and `setVibrate(longArrayOf(0))`. `setOnlyAlertOnce(true)` matters most here, because the comment is explicit that repeated state and artwork updates must not re-alert. `setOngoing(true)` and `setContentIntent` are also needed. As far as I know, the compat builder's title and text setters already apply the same length cap, so the manual `limitCharSequenceLength` calls can go. The action becomes a `NotificationCompat.Action` with the same `IconCompat`, title and pending intent. `MediaStyle` gets `setMediaSession(mediaSession.sessionToken)`, and its varargs `setShowActionsInCompactView(0)` replaces the int array, which still points at the single play/pause action at index 0. Metadata moves to `MediaMetadataCompat.Builder().build()` with the same title, artist and optional album art keys.

There are a few edge cases to watch. `largeIcon` stays optional, and when it's null the code still skips both `setLargeIcon` and the album-art bitmap. Artwork is still recycled only after the new notification is posted, and that ordering must not move. The action icon is still created with `IconCompat.createWithResource(null, "", actionIconRes)`. I'm leaving that call as it is in this pass and will check separately whether it resolves correctly.

A related file, `SingleSoundPlayer`, is moving from similarly opaque types to `ExoPlayer.Builder`, `DefaultLoadControl.Builder` and `DefaultRenderersFactory`. That keeps the codebase consistent. The build script probably needs to declare androidx.core and androidx.media (for `MediaStyle`) explicitly if they only come in transitively today, and that still needs a look. I also need to check any other code that references the old helper types.

A test should post the notification in playing and paused states. It should then assert the following: the ongoing and only-alert-once flags are set; there's exactly one action, with the pause or play title matching `isPlaying`; the compact view holds index 0; and the media style carries the session's token. It should also verify that the session metadata has the mix title, the sound-count artist string, and album art only when a bitmap was supplied. Finally, it should confirm that transport `onPlay` still reaches the playback coordinator.